The view binding classes, MoreFragmentBinding among them, each carry their own static inflate helpers taking a LayoutInflater, an optional parent and an attach flag. These helpers are duplicated, unwanted boilerplate that also pulls in extra imports. The bindings should keep only the way of binding an already-inflated view, plus getRoot.

Right now MoreFragmentBinding has three inflate overloads. Two of them delegate to the three-argument one. That one inflates R.layout.more_fragment with attachToParent forced to false, then calls parent.addView(root) if the flag is set, and hands the view to bind. The same pattern is repeated across the other binding classes, sometimes with only the three-argument form. I want the bindings reduced to bind(View) and getRoot. I could trim the overloads down to one, but that still leaves layout-loading logic duplicated in every class. Dropping inflate entirely is cleaner.

With the methods gone, LayoutInflater, ViewGroup and Nullable have no remaining use here, so those imports go too. Where R was only needed for the layout id, as in LayoutLoadingStartBinding, its import goes as well. Any call site that still uses MoreFragmentBinding.inflate probably has to switch to inflating the layout itself and then calling bind. Those callers still need a look. A check should confirm that bind on an inflated more_fragment view still returns a binding whose getRoot is that view.